The tutor OTP login test only checks that the home screen shows two tabs, using empty tab objects from the stubbed backend. It should instead use realistic tabs with names and queries. It should also confirm that the first tab's label actually reaches the UI, because a count alone proves little.

Right now aTutorLogsInByOtpAndReachesTheDashboard stubs PUT v2/org/home/tabs with two empty objects. It waits until tab_layout_home has two tabs, then asserts the count is 2. That assertion repeats the wait condition, so it adds nothing. Empty tab entries also mean the test never exercises how names from the backend turn into tab titles. If the label mapping broke, the test would still pass as long as two tabs appeared.

I'll give each stubbed tab a "name" and a "query", with "Home" and "Courses" as names and simple query strings, so the payload looks like a real configuration. I'll keep the existing wait on a tab count of 2 as the sync point. I'll replace the redundant count assertion with a check that getTabAt(0)'s text is "Home". That pins both the order and the name-to-label mapping. I'm assuming the app reads the "name" field for tab text; that field name still needs a check against the parser.